The price filter crashes the app when a user types something in the min or max price fields that isn't a plain number. Examples are a lone decimal point, a minus sign on its own, or text pasted in. Non-numeric text should be treated like an out-of-range value: pending work is cancelled and nothing else happens. This applies to all four price input handlers, both the ones that update the text inputs and the ones that drive the slider. Separately, the job started by the keyword search for simple filter fields is not kept anywhere, so it can't be cancelled later. It should be.

Each of the four price input handlers (onPriceMaxInputChanged, onPriceMinInputChanged, and the two that pass their result to onSliderRangeChanged) checks only that the input is non-empty. It then calls Float.parseFloat directly. Partial input such as "." or "-", or anything non-numeric, makes parseFloat throw NumberFormatException. Nothing catches it, so a keystroke in a text field can take down the screen. The comments already describe what these handlers should do with input they can't use: empty input, or a value past the slider's limit, only cancels pending jobs. Unparseable text belongs in the same bucket. I'll wrap the parse in a try/catch that calls cancelPendingJobs() and returns early. That gives the same outcome as the existing reject paths and leaves the valid-number clamping untouched.

I considered a regex pre-check or a custom parser that accepts partial input. A pre-check would duplicate Float's grammar and could drift from it. Catching the exception is exactly as permissive as the parse that follows. One edge case is worth noting: parseFloat accepts "NaN" and "Infinity", which then reach the comparisons as before. Infinity goes past the upper limit and cancels jobs. NaN fails every comparison, and I haven't traced where it ends up, so that path still needs a look. This change doesn't alter it.

In loadSimpleFilterFields, the coroutine launched for FilterViewModel$loadSimpleFilterFields$2 is thrown away. I'll assign it to searchJob so a newer keyword can cancel a stale search. I should confirm that searchJob is declared and is among the jobs cancelPendingJobs cancels. Tests should feed ".", "-", "abc" and a valid number to each of the four handlers. They should assert that no exception is thrown, that the unparseable inputs leave the filter state as it was before the call, and that the valid input still gets clamped and applied.